The quadratic fit in PolynomialRegression gives wrong coefficients whenever the x values are anything other than 0, 1, 2 and so on. The second, third and fourth moments should come from the actual x samples, matching the mean and the xy sum, so that fitted speed curves are correct.

Right now the method builds _x as the indices 0 to count-1. It then takes sx, sy and sxy from the real x and y arrays, but takes sx2, sx3 and sx4 from _x. The normal equations therefore mix moments of two different variables. The result is only right by accident, when x happens to equal the index sequence. There is a second problem: _x is an int array and the lambdas multiply ints, so i*i*i*i can overflow once count gets into the low hundreds.

The fix is to compute the three power averages from x, the same source as sx and sxy. Since x is streamed as doubles, the powers are done in double arithmetic, which also removes the overflow. Empty input still falls back to NaN through orElse. I still need to check whether _x is used anywhere further down; if it is not, it can go. A test should fit points with non-index x values, for example a known parabola sampled at uneven times, and check the coefficients.